The SEFAZ status-query code and the event-processing helpers carry redundant casts. Examples are explicit (Object) on return values, (Object) before instanceof checks, a cast on a typed bean lookup, and an unneeded shortValue() call. They add noise and hide intent. They should go, with no change to behavior.

In the status-query method, each version branch ("3.10" and "4.00") returns retorno.getMsgProcessada() wrapped in an explicit (Object) cast. The method's declared return type is probably Object, since the fallback branch returns "". Either way the cast is an upcast the compiler already performs, so dropping it leaves the returned value and type unchanged. The exact-match comment still holds: codes like "4.0" or "3.1" still reach the "" branch.

The same cleanup runs through the other files. Casting p to Object before instanceof EvtNFeManifestoDest adds nothing. The getBean(ServiceXMLEventoNFe.class) cast probably goes away because that call is already typed. new Short(...).shortValue() only unboxes and then reboxes into a Short. I am not rewriting new Short as Short.valueOf here, to keep the scope narrow. The check is that everything still compiles. The existing tests for the status query should return the same message for both versions and "" for other codes.